The creation-extras providers still depend on the unclear `unnamed.Callback2` and `unnamed.LambdaBase` types instead of Kotlin's standard function types. Because of this, a plain Kotlin `() -> CreationExtras` producer can't be passed to them or taken from them. They should work with ordinary Kotlin lambdas and keep their current fallback behaviour.

`ActivityCreationExtrasProvider` takes an optional `extrasProducer` typed as `Callback2<CreationExtras>`, extends `LambdaBase<CreationExtras>(0)` and implements `Callback2`. A null producer, or one that returns null, falls back to the activity's default creation extras. The logic is sound. The problem is the types: the arity-0 base class plus an `invoke()` returning `CreationExtras` is exactly `kotlin.jvm.internal.Lambda` with `Function0`. Keeping these odd names forces callers to adapt their lambdas, and they probably clash with what androidx `viewModels`-style APIs expect.

I'll switch the import, the base class and the interface to `Lambda` and `kotlin.Function0`, and leave the constructor shape and the `invoke` body alone. I could write a typealias instead, but that would keep a parallel type in use. The Java siblings in the wallet, setting, main and RealNameTencent packages need the same swap to `kotlin.jvm.functions.Function0`. Other uses of the old types still need a search. A test should check three cases: a Kotlin lambda's extras are returned as given, and both a null producer and a null result yield the activity defaults.